The stream-lookup memo test for the screens with their own lookup listener (Audio455078, Audio455082 and the screen using TrackInfoLookupListener) checks the wrong thing for the "not asked again" case. It assumes a host that answers 404 with no body ends up in lastBadHtml. But that listener memoizes only for errors -1 and -3, so the test ties itself to one guess about how a 404 is classified. I want the "not asked again" case checked on these screens where the other screens' J6 check already lives. This test should keep only the claim it can state plainly: a dropped connection is asked again.

Today streamWithoutStatusPageIsNotAskedAgain does two jobs in one run. A volatile drop flag switches the local HttpServer handler between throwing an IOException, which closes the connection unanswered, and sending a bare 404. The test first drops and asserts lastBadHtml stays null. Then it serves the 404 and asserts lastBadHtml equals stream.uri. A third showTrackInfo must not reach the server. That middle step bakes in the idea that a 404 with no body becomes one of the errors this listener memoizes. The listener keeps a stream only for -1 and -3, so that part of the test rests on how a response gets classified, not on the memo rule.

ScreenJobsTest's J6 already checks that a remembered stream is not asked again, parameterized by screen name and two flags. The cleaner split is to list Audio455078, Audio455081 and Audio455082 there with true, true, like Audio455077, Audio455088 and Audio455089. Audio455081 is probably the screen behind TrackInfoLookupListener; I still need to confirm that before relying on it. Then this class covers only the -2 path. I could keep the 404 step and retune the handler until it yields -1 or -3. That would copy J6 per screen and keep the stage-by-stage switching that makes the test hard to read.

So the handler always counts the request and throws. The drop flag and the assertEquals import go away, and the method becomes streamWhoseConnectionDroppedIsAskedAgain. The test should pin down two things. After one dropped lookup, lastBadHtml is still null. A second showTrackInfo reaches the server again, checked as asked growing past the count taken just before the call. I compare against that saved count rather than a fixed total, in case one lookup makes more than one request. The class comment gets rewritten to state the -1/-3 rule and to point at J6 for the not-asked-again half.